Quick Add on the Home screen and on the People screen is wired up separately, with the same save, matching and phone-book handling copied in both places. The two can drift apart, so a fix in one screen silently misses the other. Home's Quick Add should behave exactly like People's, from one shared definition.

Today HomeScreen builds QuickAddDialog itself. It converts a blank phone to null and a rough age of 0 to null, and tags the contact with entryMethod "quick_add". Matching runs with authVM.campaignConfig?.state, falling back to "PA". Picking from the phone book closes the dialog and calls onImportContacts. PeopleScreen holds a near-identical copy. I'm pulling that wiring into one composable next to PeopleScreen. It takes the view model, the campaign state, onDismiss and onPickContact, and its pick handler calls onDismiss before onPickContact. Home then calls it with its own state expression and passes onImportContacts directly. I'm choosing one composable over a shared lambda factory because the dialog, the age and phone conversion, and the matching call always belong together.

Home's state lookup stays exactly as it is; only the dialog wiring moves. Since the dialog now comes from the navigation package, Home's import needs to change. A test should check three things. A Home quick add with age 0 and a blank phone saves null for both. Matching receives the campaign state. Picking a contact both closes the dialog and triggers the import.